The threading contracts in the measurement package use custom annotation markers that don't mean what they say. TriggerRetryScheduler's retry methods must run on the worker thread but aren't marked that way. The clock call also needs to use the standard millisecond accessor. Lint and readers should see the real threading requirements.

Right now retryRegistration and scheduleRegistration carry @ApiAnnotations.FlagGetter, which says nothing about threading. Yet the comment in retryRegistration says the method must run on the worker thread because it touches the handler and shared background state. So the real constraint is only written in prose, and tooling can't check it. I'm replacing the marker with androidx's @WorkerThread and adding its import. That is better than inventing another project-local marker, because lint already understands the androidx annotation. scheduleRegistration also reads the clock through now(). I'll switch it to currentTimeMillis() so it matches the clock calls being aligned elsewhere in the package.

The same swap has to be made across the sibling classes: the upload callbacks, the starters, SessionStartTask and ActivityLifecycleTracker. Each of them also needs the import. The delay handling stays as it is. The task still receives delay, and the post still waits a fixed 2000 ms. A check should confirm the build compiles and that the scheduled task carries the current millisecond timestamp.